The onboarding test only checks the rule that decides whether onboarding should appear. Nothing runs the onboarding that actually ships in the app's config through the real main activity. So a broken screen, a wrong bar colour, bad page navigation, wrong back-button behaviour, or onboarding showing again after it was finished could all go unnoticed.

I want a test that starts the app as a user would and walks through the shipped onboarding. It should confirm what the user sees and where each action leads, and that onboarding appears once unless its stored state is cleared.

Today `OnboardingTest` holds only `showRule`. It takes the application `Context` and `SharedPreferences` and asserts true or false on whether onboarding should show. That covers the decision, but not what happens once `MainActivity` acts on it. The newer activity-level tests for the main screen, the offer popup and banner ads all run under Robolectric with `@Config(shadows = WebPage.class)`. They build `MainActivity` and idle the main looper, and the main-screen and offer-popup tests read the Compose tree through `LayoutNode.dump` and `click`. Onboarding should get the same treatment, so its whole flow is pinned down from the user's side.

I'll add a small `start()` helper that builds and sets up the activity, loads the web page and idles the main looper for a few seconds. A `tap()` helper clicks a node by label, idles, and returns `navController.currentRoute()`. Driving the real activity beats rendering the onboarding composables alone, because the things I care about come from the activity and the shipped config:
- which route it starts on;
- the status bar colour, which should match the onboarding background (white);
- the back handling;
- the stored "already shown" state.

The single test `onboardingScreen` then checks, in order:
- The activity opens on `onboardingScreen`, and the status bar is white.
- The first page shows the welcome image as an `AsyncImage`, the "Welcome" text, "Skip" and "Next", and an indicator described as "Page 2".
- Tapping "Page 2" shows the second page's text ("Browse the site in the app"), and "Skip" is absent there.
- The first back press shows the "Press again to exit" toast without finishing. The second back press finishes the activity.
- Tapping "Next" then lands on `mainScreen`. I expect the Compose tree to stay reachable after `isFinishing()` turns true under Robolectric, but that ordering needs a look if the tap fails.

Last comes the persistence rule. A second `start()` must not open on `onboardingScreen`, which shows onboarding appears once. I then clear the `onboarding_prefs` preferences, start a fresh activity and tap "Skip", which should go to `mainScreen`. That shows clearing the stored state brings onboarding back and that Skip completes it.

Supporting this takes new imports for `Looper`, `Color`, `LayoutNode`, `MainActivity`, `WebPage`, `ShadowToast`, `Duration` and the extra assertions, plus the class-level `@Config` shadow. `showRule` stays as it is.